The main menu activity no longer compiles. It still calls the old factory names `newInstance` on the Explore V2 fragment and on the base dialog class, and those names have been renamed. Its fragment and dialog creation needs to point at the current factory methods so the build works again.

When the ExploreV2 tab is selected, the menu activity lazily creates `exploreFragmentV2` through `ExploreFragmentV2.newInstance(true)`. The content-create dialog is built through `BaseDialog.newInstance(this, 2131952175, "ContentCreate", true)`. The factories on those two classes are now `create2` and `create`, so these call sites are stale. The fix is to rename the calls and keep the arguments exactly as they are. That leaves the lazy null check, the tag string and the style and layout ids untouched. I still need to check that `create2(Boolean)` and `create(Context, Int, String, Boolean)` really match the old signatures and do the same setup.

I could add compatibility aliases under the old names instead. However, nothing else in this file changes, and pointing the callers at the current names is the smaller and clearer fix. The odd `create2` name is unclear, but it is what the fragment exposes.

A test should confirm two things. Switching to ExploreV2 twice reuses the same fragment instance. Opening content create dismisses any previous dialog and shows the new one.